In FrameTimestampGate, the onFrameAvailable parameter that takes the frame listener has a meaningless, confusing name, and its Javadoc repeats it. Give it a clear, descriptive name in both the signature and the docs so readers can follow the method, with no change in behaviour.

Right now onFrameAvailable takes a SurfaceTexture and a FrameListener under the name h0RaceWithANewTorrencCopy. It returns early when that argument is null, and otherwise posts a new FrameNotifier built from it, with the value 1, through n2.MainThreadUtil.i. The name tells a reader nothing about the argument's role, and the @param tag repeats it, so the documentation does not help either. I'm renaming it to listener, which matches its type and the Javadoc's own wording ("The listener to notify; nothing happens when it is null"). It has to change in the signature, the null check, the FrameNotifier constructor call and the @param tag.

Java parameter names are not part of the method signature, so callers don't change. This is a pure rename: the null guard and the posting stay exactly as they are. Any reflection or tooling that depends on parameter names would still need a look, though that is probably unlikely. Nothing new needs a test. Existing tests should still show that a null listener does nothing and that a non-null one leads to a FrameNotifier being posted.